The instrumented tests repeat the same login and navigation steps in several classes. AccountTest, WalletTest, DealerTest and WebShareTest each carry their own copy of steps such as tapping a button, asking for an SMS code, logging in by phone, or getting past the coupon screen to Mine. The copies have already drifted: WalletTest clicks its buttons without checking that they are shown and enabled. These steps should exist once and behave the same in every test class, so that later tests can reuse them without copying code.

AccountTest keeps three private helpers. `tap(id)` asserts that the view is shown and enabled before calling `click`. `requestCode(buttonId, phone)` taps the send button and waits until the server's `lastVCode` for that phone is non-null and differs from the value it had before. `loginAs(phone)` starts a `LoginFragment`, types the phone number and the fetched code, taps login, and waits for `MainFragment`. WalletTest has its own `requestCode`, which uses plain `click`, and spells out the `loginAs` steps inline with `click` on the login button. WebShareTest has a private `loginAndOpenMine`, and DealerTest repeats that same sequence inline.

I will move `tap`, `requestCode` and `loginAs` into `MallTestBase` as protected methods, along with `loginAndOpenMine`, and delete the local copies. I am keeping the AccountTest versions, which use `tap`, rather than WalletTest's versions with `click`. The base helpers should refuse to press a hidden or disabled control, and WalletTest now goes through `loginAs`, so its login gets that check too. Once the helpers are gone from AccountTest, its `android.view.View` import is no longer used and goes. The base class needs `assertTrue` plus imports for `MyCouponFragment`, `MainFragment` and `BottomBar`. I should check that it already imports `View`, because `tap` uses it. No new test is needed for this. The existing account, wallet, dealer and web-share tests should still pass unchanged.